AvatarSelectDialog reports a success to its callback every time AvatarNotifier sends a String, so one dialog can deliver several results. Callers expect one result per selection. After the first avatar path arrives, the dialog should report it once and ignore any later notifications.

Right now `update` checks whether the notification data is a String and, if so, passes it to `callback.onResult` as a success. The dialog stays registered as an observer of AvatarNotifier afterward, so every later String notification also triggers the callback. That includes avatars chosen from some other dialog instance, because they notify through the same observable. The class Javadoc even documents this as reporting "more than once," which is the behaviour I want gone.

The simplest fix is to call `observable.deleteObserver(this)` inside the String branch, before invoking the callback. Detaching first matters: if the callback makes the notifier fire again, the dialog will not re-enter. I'll use the `observable` argument instead of reaching for a stored reference, so the code doesn't depend on how registration happened. Non-String data still leaves the dialog registered. I'll update the Javadoc to match.

A test should send two Strings and assert the callback fires once, with the first value. It should also check that a non-String notification neither triggers the callback nor detaches the observer.